The NIEM/FHIR translation in FHIR4Mapper is brittle and fails silently. Missing optional data, such as an absent report date range begin or end or a prescription drug with no product name, causes runtime exceptions. A non-numeric drug strength does the same. The broad catch blocks in both translation directions only log a warning and then return a partially built or empty result as if nothing went wrong. Callers need missing optional fields to be tolerated and bad numbers to be handled gracefully. Real translation failures should reach them instead of producing bogus output. The message header response should also carry the request ID as its identifier, not only its id.

Today the NIEM-to-FHIR path reads the report date range and calls getValue() on both the begin and end dates unconditionally. A range with only one bound therefore throws a NullPointerException. Prescription drug mapping does getDrugProductNameText().get(0), which throws IndexOutOfBounds on an empty list. The strength helper runs Double.parseDouble on any non-blank valNum, so text like "5mg/ml" throws NumberFormatException. All of these end up in the outer catch (Exception e) of fromNIEMtoFHIR or fromFHIRtoNIEM. That catch logs at warn level and falls through, returning the bundle or setting the pmix body from whatever was written so far. One bad field aborts the rest of the translation, and the caller never learns about it.

I'll fix the known bad inputs at their source and then stop swallowing the rest. Each date bound gets a null check. The drug name becomes null when the list is empty, and setDisplay(null) should just leave the display unset. For the strength, I catch NumberFormatException, log the offending value and fall back to 0. That keeps the quantity's unit and system rather than dropping the whole medication, and the existing strength % 1 branch still works on 0. After that, the generic catch blocks rethrow as IllegalStateException with the cause attached, so the original stack trace is preserved. I prefer this to wrapping every access in its own try, because anything still failing is a real mapping bug that callers should see. I also set the response identifier from getRequestID() alongside the id in the same branch where the id is empty.

The rethrow changes behaviour for callers. Anything that relied on getting back a partial bundle or a pmix message after an error will now see an exception, so the callers of both translators need a look. The effectiveDate and expirationDate values are still built and never used. Guarding them doesn't change that, but it does stop the crash.

Tests should cover a report with only a begin date and one with only an end date, a drug with no product name text, and a strength such as "abc" that yields a quantity value of 0. They should also check that a forced failure inside either translator now surfaces as IllegalStateException, and that the response identifier equals the request ID.